The camera event callback in the iCatch case class switches on bare integers: 17, 16, 1, 4, 110, 5 and 9. Only comments say which event each number means, and 110 has no comment at all. Reading or reviewing the handling for SD card insert and removal, capture completion, card full, burst change, video off and time-lapse stop means trusting those comments. The ids should read as the SDK's own named event constants, the same way the related event-handler and video-view code is being cleaned up. Event behaviour must stay exactly as it is now.

Today onEventCallback matches on literal ints. Each arm except 110 carries a comment saying what the number is: SD card inserted, removed, capture complete, card full, video off, time-lapse stop. These values come from the event handler's callback, so they use the same numbering that the handler forwards. In step with this, the handler itself is moving to SDKEvent names in its own handleMessage switch, and its listener registration is moving to ICatchEventID names.

What I want is the named constants from icatch.SDKEvent in every arm: EVENT_SDCARD_INSERT, EVENT_SDCARD_REMOVED, EVENT_CAPTURE_COMPLETED, EVENT_SD_CARD_FULL, EVENT_BURST_NUM_CHANGE for 110, EVENT_VIDEO_OFF and EVENT_TIME_LAPSE_STOP. Once the names are there, the per-arm comments that only spelled out the number become redundant, so I drop them. I keep the longer comments that explain the branch logic. I use SDKEvent rather than ICatchEventID because the callback receives the app-level event codes that SDKEvent defines, not the raw SDK ids that the handler registers for. Mixing the two numbering schemes would silently break the match. I need to import icatch.SDKEvent.

The one real risk is a constant whose value differs from the literal it replaces. In a Kotlin `when`, a wrong value compiles fine and just stops an arm from firing. So I should check each SDKEvent field against the old number: 17, 16, 1, 4, 110, 5 and 9. For the `when` to stay a plain match, the constants probably need to be Int constants. The handler's handleMessage should use the same names, so that both ends of the forwarding agree.

A test could feed onEventCallback each of those seven ids. For 17 it should assert that hasSdcard becomes true and the insert message is shown. For 16, hasSdcard should be false and the removed message shown. For 4, the card-full path should run, and for 110 the burst message should appear. An unknown id should still do nothing. The behaviour should match the old numeric version exactly.